In the creator class cache, the methods that write the generated creator file use placeholder parameter names. writeBody, writeHeader and writerFooter each name their writer paramPrintWriter, and classForName names its argument paramString. These names only repeat the type and say nothing about the role, which makes the code harder to read next to the comments that already explain it. The parameters should get names that describe what they hold. Behaviour must not change: the generated output and the error handling in classForName stay exactly as they are. Related classes are getting the same cleanup.

Right now writeBody builds a map that ties shape type names such as "UseCase" to creator classes. It then prints an initCreators method that calls aMap.putClassName once for each map entry. writeHeader prints the generated-file banner and the package and class opening. writerFooter closes the class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. All of this works. The only problem is that the parameters are named paramPrintWriter and paramString, which tell a reader nothing beyond the type.

I am renaming the writer parameter to writer in all three writing methods and the classForName parameter to className. These names match what the values are, and they follow the same cleanup being done in ClassDiagramTrace and ClassifierEndComparator. I am keeping it to a pure rename. The method name writerFooter looks like a typo for writeFooter, but changing it would change the class's surface. Callers or overriders may depend on that name, so I leave it alone. The same goes for the mixed CRLF and println line endings in the header and the lack of escaping in the putClassName literals. The comments already document both, and changing either would change the generated output, which is outside this task.

The risk in a rename like this is missing a use. writeBody is long, and paramPrintWriter appears in four places: the signature, the println that opens initCreators, the println calls in the loop, and the closing brace. Every one of them has to switch, or the file will not compile. The compiler will catch any I miss. I also have to check that the new names do not clash with locals. writeBody already has namer, convenient, iterator, entry, key and value but no writer. classForName has ex and error but no className. Since these are parameters rather than fields, callers are unaffected. Overrides in subclasses, if any exist, can keep their own parameter names.

Nothing new needs a test. What should be pinned down is that the generated text does not change. A test can run writeHeader, writeBody and writerFooter into a StringWriter and compare the result against the output from before the rename, including the CRLF sequences. A second test can check that classForName, given an unknown name, throws NoClassDefFoundError whose cause is a ClassNotFoundException.